The MasterTest class doc and its section comments label groups of tests with journey codes J17, J18 and J19. Those codes mean nothing to someone reading the tests. The comments should describe each section in plain words only, so the test file stays readable on its own.

MasterTest's class Javadoc opens with "J17 to J19:". Each section divider also starts with a code: "J17: browse masters", "J18: a master's page" and "J19: disciples, fans, my fan groups". The descriptive part of each comment already says what the section covers. The codes probably point to a numbering kept outside the tests, and readers would have to look it up. I'll drop the prefixes and keep the plain descriptions, so "---- J17: browse masters ----" becomes "---- browse masters ----". I won't invent new wording, since the existing descriptions are accurate.

This is a comment-only edit. No test names, assertions or Robolectric setup change, so behaviour stays the same, and the only check needed is that the class still compiles and runs. Other test classes probably carry similar journey prefixes. I still need to check them and give them the same treatment so the naming stays consistent across the suite.